NowNextTest does not compile because `ListView list` is declared twice in the same block. Two overlapping checks that the live list row shows the current programme were left side by side. The test should build again and keep a single check that covers both Display settings.

Right now the test block declares `ListView list` from `testing.Menus.find(screen, ListView.class)` twice. The first copy checks that `Screen.texts(list)` contains "Morning news" and that a ProgressBar is present. The second copy redeclares the variable and checks that the adapter's view for position 0 contains "Morning news". The duplicate local variable is a compile error, so the whole test class fails to build. The two checks look like separate edits about the same row ("Show programme" and "current EPG info") that were both left in.

I keep the first block, because it already asserts the same programme text on the live list and also covers the progress bar. I drop the second declaration and its assertion, and widen the first comment so it names all three Display settings. The later `list.setSelection(1)` then uses the single `list`. The test should still pin down that the row shows "Morning news" and the ProgressBar, and that no_teleguide is absent.